The stats-and-results screen no longer compiles against the current shared code. The translations holder, the user-manual tooltip dialog and its tooltip-action enum, and the tooltip icon lookup have all changed shape, and this view still uses the old accessors. The screen should build again and behave as before. Its tab titles, back, title and CSV labels stay translated. The tooltip icon shows when tooltips are allowed and opens the assignment-stats manual entry. The icon is visible on the first tab and hidden on the second. Other views touched by the same API changes need the same alignment.

The view reads translations through SessionManager.getStrings() in several places: the cached interfaceTranslations field, the two FragmentDetails tab titles in initViewPager, and the title and CSV labels in translateInterface. SessionManager now exposes translations as a plain strings property, and the sibling views already call SessionManager.strings. So each call becomes a property read. I keep the existing split where interfaceTranslations is cached once and the title and CSV strings are read fresh, because the comment on the field describes that on purpose.

In showUserManualTooltipDialog I already call setAction on the dialog. The enum value, though, is read as TooltipsActions.STATS_RESULTS_ASSIGNMENTS_STATS.action. Across the other views every TooltipsActions read is becoming getAction(), and property-style access on the dialog is becoming setAction, setBtnText and setTitle calls. So the enum accessor has probably changed shape too, and I switch to getAction() to match. The rxBus and the value 4 passed to the constructor stay as they are.

The tooltip icon is the awkward part. initTabs reaches it as layout.tooltip, while the tab-selection listener reaches it as layout.toolbar.tooltip. Those are two different accessor paths that probably point at the same view inside the toolbar. MyClassesView is moving to resolving its icon with layout.findViewById<View>(R.id.tooltip), and I use the same lookup in all four places. That gives one way to find the view that does not depend on generated accessors. I could cache the lookup in a field, but the calls are rare (setup and tab changes), and matching the sibling keeps the views consistent.

There are two edge cases with findViewById. First, it returns the first view in the hierarchy with that id. If the layout holds more than one R.id.tooltip, for example inside an included toolbar and elsewhere, I need to check that the first match is the toolbar icon. Second, if the id is missing, the typed call would throw on show() or hide(), so the id has to exist in this layout. The hasTooltipsAccess guard in initTabs stays. The tab listener still shows and hides the icon without checking that flag, and I leave that behaviour alone.

The other views need the same kind of alignment: setAction and getAction in StudentAssignmentsView, MissionView, ClassTestView, AssignmentsManagementView and ClassAndStudentDetailsView, and renamed constructor arguments such as hasTitle in ExerciseView and HanziDetailsView. A test should pin down that the screen builds and inflates, and that both tab titles come from the translated strings. It should also check that with tooltips allowed the icon is visible on tab 0 and hidden on tab 1, and that clicking it opens the dialog with the STATS_RESULTS_ASSIGNMENTS_STATS action.